The feed card modules still take and bind their payload as ModuleData, while the card builders already fill lists of CardData. The infix feed card, with its title row and up to four book slots, is one of them. With two wrapper types for the same thing, cards and builders don't line up cleanly, and every module keeps a second type alive. The infix card should accept, bind and report with CardData, including its nested extend info, like the other migrated modules. Its binding and reporting behaviour must stay exactly as it is now.

Right now FeedInfixCard imports app.card.feed.ModuleData and uses it in four places. It is the constructor's moduleData type. It is the parameter of onBind. It is the target of the unchecked cast once a payload passes the check. Its nested CardExtendInfo is the parameter type of reportChangeBatch. The builder side already works in CardData: FeedInfixCardBuilder.fillCards takes a CardData<CardWrapperBean> and fills a MutableList<CardData<*>>. So the card is the part that lags behind the shared wrapper. LimitFreeCardView, NavigationCardView, SingleBookBannerModule and RankTitleModule are moving to app.card.feed.CardData at the same time, so this card has to follow.

I'm doing a straight type swap. I'm not wrapping or adapting between the two types, because an adapter would keep ModuleData alive, which is the thing I want gone. The onBind override only compiles if the base class's onBind signature also takes CardData<*>?. BaseBannerModule probably changes along with the other modules, but I still need to check that. reportChangeBatch depends on CardData exposing a nested CardExtendInfo. LimitFreeCardView is moving to CardData.CardExtendInfo at the same time, so that type exists. Anyone calling reportChangeBatch will need to pass the new type, and I still need to look at those callers.

The logic stays as it is. onBind still casts data.data to FeedInfixBodyBean<*>. It still checks that the list is non-null, non-empty and ends with a FeedInfixBookBean. Only then does it replace moduleData. bindAll still runs either way. A test should pin down the following. A CardData whose body ends with a FeedInfixBookBean replaces moduleData. A mismatched or empty payload leaves the previous moduleData in place, and bindAll still runs. reportChangeBatch still does nothing when cardExtendInfo is null.